The view-collecting code in BaseActivity repeats the same ID check and resource-name lookup in both the checkbox branch and the text branch. I'd like it tidied so the lookup is written once. Behaviour stays as it is. The restore loop in YunDanActivity has the same duplication, since it reads each waybill value twice, and should be tidied the same way.

Right now `collect` walks a ViewGroup recursively. For a leaf view it has two separate else-if arms. Each one tests `view.getId() != View.NO_ID` and calls `getResources().getResourceEntryName(view.getId())`, one for CheckBox, which puts a boolean, and one for TextView, which puts the text as a String. The CheckBox arm has to come first. CheckBox probably extends TextView through CompoundButton, so a reversed order would store checkbox label text instead of the checked state. I'll hoist the ID check into one arm, look up the name once into a local, and nest the instanceof checks inside it, keeping CheckBox ahead of TextView.

There is one slight difference to keep in mind. Before, an ID'd view that is neither type never had its resource name looked up. Now it does, and the result goes unused. That lookup should be harmless, but it is worth noting. In YunDanActivity I'll read `waybill.get(name)` once into a local and cast that, instead of fetching it twice. A test should check that collecting a layout with an ID'd CheckBox, an EditText and an ID-less view still produces a boolean extra, a string extra, and nothing for the view without an ID.